Some CHM files cannot be read. When a topic lives in an LZX block that is Huffman-coded (a verbatim block), and that block's tree lengths are sent with a pretree containing a code longer than six bits, the page comes back wrong or does not load at all. Real compressors produce such pretrees, so ordinary help files hit this. Topics in these blocks should decode to exactly the stored bytes, as topics in uncompressed blocks already do. We also need a test that builds such a block, so this case stays covered.

The test helper `writeChm` can only build a content section whose LZX stream is a single uncompressed block. It writes the length words and then the frame itself. The existing tests therefore cover the container (directory, listing chunk, section 0, E8 translation) but never the Huffman side of the decompressor. The failing case is a verbatim block whose pretree has a code longer than the 6-bit lookup table the decoder uses for it. Such a code must be resolved past the direct table. The decoder probably handles this badly: it mis-builds the table or misreads the symbol, so the tree lengths and everything after them come out wrong. I plan to fix that in the decoder, and I still need to look at how its table construction treats codes longer than the table width, for the main and length trees as well.

To pin this down I need a CHM built around a verbatim block. I'll keep the existing three-argument `writeChm` as a wrapper that passes `false`, so current callers don't change. A four-argument form takes `coded` and swaps the content bytes for a hand-made verbatim stream. Whatever derives section and reset-table sizes from `content` should follow along. I need to check that it reads the length and doesn't assume the frame size.

The stream is built by hand. A small bit writer emits bits first-bit-highest and packs them into little-endian 16-bit words, the way the decoder reads them, padding the last word. The stream starts with one zero bit for the E8 flag, then block type 1 in three bits, then the block size as 16 plus 8 bits. The pretree gives lengths 2 through 7 to symbols 0–5, 7 to symbol 9, and 1 to symbol 18. That is a complete prefix code: 0 for symbol 18, 10, 110 and so on, up to 1111110 for symbol 5 and 1111111 for symbol 9. Symbol 9 moves a length from 0 to 8, and it has a 7-bit code, which is exactly the kind that overflows the 6-bit table. So all 256 literal lengths are sent with that code.

The match elements come next. For a 32 KB window there are 30 × 8 of them, and they are all zero, sent as runs with symbol 18 (20 plus a 5-bit count, so at most 51 per run). Then a fresh pretree and 249 zero lengths for the length tree. Sending the pretree again before each part mirrors the format. Because all 256 literals have length 8, the canonical main-tree code for each byte equals the byte itself. That lets the body be written as eight bits per byte of the frame, with no encoder needed.

This also covers some edge cases. The length tree is entirely empty, so the decoder must accept a tree with no codes as long as no match uses it. The match part of the main tree is empty too. The runs must not overshoot their counts, which is why the `zeros` helper caps each run at 51 and loops.

The new test, `readsATopicOfAHuffmanCodedBlock`, loads the file, writes the entry for `/index.htm`, and checks that the result is exactly `PAGE`. That asserts both that loading succeeds and that the decoded bytes match byte for byte. The existing uncompressed and E8 tests stay as regression checks on the shared helper.